Three things are wrong with the local player today. Holding left or right together with the action key fires the current skill instead of letting the player walk. When a skill target is out of range, the player walks over but the server never hears about the skill use. After the character data packet, the bag is sized but the box item array is not given the same storage. All three should work.

Today `startSecondary` (the A press) calls `interactWith` with `currentSkill` and `Game2.getInstance().currentTarget` whenever `currentSkill` is set. `startTertiary` (the A hold) re-enters `startSecondary` whenever `currentSkill.cooldownEnd` has passed. So a player who holds the action key while steering with left or right gets repeated skill casts instead of movement. I'll have the press check `inputState.held[4]` and `held[6]` first and hand off to `startTertiary` when either is down. The skill still fires only when neither is held. The hold then becomes pure walking, calling `moveLeft` or `moveRight`. The cooldown-driven repeat goes away entirely, which is a deliberate change. A test should pin down three cases: press with left held walks left, press with right held walks right, and press with neither held still uses the skill.

In the out-of-range branch, the code builds a `WalkTask` and otherwise only shows a local hint for a few skill ids. I'll call `sendSkillUse(target, skill)` right there, probably so the server registers the use while the walk is under way. Whether that risks a duplicate send when the `WalkTask` later arrives still needs a look. Separately, the character packet allocates `inventory` from a short count but leaves `boxItems` alone. I'll assign the same new array to both so code reading either field sees the bag. I still need to check that nothing expects the two to be distinct arrays.